After settings change and the home is rebuilt, for example after a font or size change, a theme colour change or a restart from settings, the quote and notes panels keep showing stale state. New fonts, sizes and added notes don't appear, and the quote buttons aren't freshly placed. Each home rebuild should show current settings and data.

Right now onCreate builds panelBuilder.musicHolder exactly once, wrapping a MusicPlayerView, a QuoteViewHolder and a NotesViewHolder. showHome can run again after that, for instance after a restart from settings. Each time it runs, it resets viewRegistry and widgetRegistry and installs a new MultiPageAdapter, but it keeps the old holder. The quote and notes views therefore keep the fonts, sizes, colours and note list from when they were first made. They also stay attached to a home that has been thrown away. I could instead walk the old holder and refresh each field, but that would copy every piece of construction logic. The simpler fix is to build the holder at the start of showHome, next to the fresh registries, so the adapter always picks up new instances.

One edge case: tests and other code that cached musicHolder.quotesView or notesView before a rebuild will now hold stale objects. Tests should therefore re-read these views from panelBuilder after showHome. They should check three things: a note saved before a restart appears in the new notes list, a font and size picked on the font screen show on the quote author text after going back, and the quote buttons sit in the bottom corners after each rebuild. Other code that keeps references to the holder probably needs a look too.